In the salon's question tab, the delete action on a question does nothing: the delete callback is empty, so a salon member who wants to remove a question cannot. Deleting should first ask for confirmation, then remove the question on the server. While the request runs, a loading state should show. On success, the question should disappear from the list without reloading every page. On failure, the loading state should clear and the list should stay as it was. The fragment also needs to keep compiling against the reworked question list adapter and the moved Logger.

Right now `QuestionTabFragment.onDelete(Question, int)` has an empty body, so the adapter's delete callback reaches the fragment and stops there. The fragment also wires itself to `QuestionPartyListAdaper` through `setOnDeleteListener` and `setInSalon(true)`, and calls `adapter.refresh()` after each page loads. It imports `Logger` from `util.log`. In `onActivityCreated` it calls `ButterKnife.bind(getActivity())`. That binds the host activity rather than this fragment, so it is probably a leftover and not what gives the fragment its views. I'll drop that call, but I still need to confirm where the fragment's own views get bound.

For the delete itself, I return early on a null question. Otherwise I show `PromptDialogUtils.showOkCancelDialog` with the `question_delete_msg` string. On OK, I turn on the host loading state and send `apiService.deleteQuestion(salonId, question.getId())`. On success I clear loading, remove the entry at `position` from `questions`, hand the list back with `replaceQuestions`, and call `notifyItemRemoved(position)`. The loading code notes that the same list instance is given to the adapter on every page, so removing from `questions` changes what the adapter shows. A single removal notification is enough, and I avoid re-fetching all pages and losing the user's scroll position. The error handler clears loading and returns true, so the failure counts as handled and the list is left alone.

Other changes come with this. The adapter's setters are now `setListener` and `setShowMore(true)`. Its old `refresh()` is replaced by a plain `notifyDataSetChanged()` after a page load. `Logger` moves to `com.cydelix.sk2.util.Logger`. The `question_delete_msg` string resource has to exist, and `deleteQuestion` has to be present on the API interface with a (salonId, questionId) signature. Both need a look if they are not there already.

A test should check four things. Cancelling the dialog sends no request. Confirming shows loading, and after a successful response the item at the given position is gone and loading is off. A failed response clears loading and leaves the list unchanged. A null question does nothing at all.